The tracking, welfare rain queue and SVGA parser libraries have been reworked. Tracking events are now top-level functions, the queue and the parser are used directly rather than through an instance accessor, and the parser lives in a new package with renamed callbacks and methods. The welfare rain view still uses the old forms, so it no longer builds. Update it to the new APIs without changing what users see. Red-packet show and close tracking must keep firing, queued rains must still play in order, and the animation must still fall back to the static image when loading fails.

Today WelfareRainView reaches its collaborators through older entry points. Tracking goes through RoomTrackEvents.trackRedPacketCloseClick() and RoomTrackEvents.trackRedPacketPageShow(id). The queue is used through WelfareRainQueue.instance for enqueue, clear, removeAndNotify and setOnTaskListener. The SVGA parser is imported from app.svga.cache and used through SVGAParser2.instance for loadEntity, getEntity, addLoadCallback and removeLoadCallback. The shared svgaLoadCallback implements onSuccess(url) and onFailure(). All of these have moved or been renamed, so the view has to follow.

The tracking functions are now top-level in app.track.music, so I import trackRedPacketCloseClick and trackRedPacketPageShow and call them bare. The queue has no instance accessor any more, so I call WelfareRainQueue.enqueue, clear, removeAndNotify and setOnTaskListener directly. The parser is now app.player.svga.SVGAParser2 and is also used without an instance. Its callback methods are onLoaded and onFailed. The cache lookup is getCachedEntity, and registration is addCallback and removeCallback. I could keep a local adapter that wraps the old names, but this is a plain migration. Adapters would only hide the new API and leave two spellings around, so I call the new members directly. Other call sites such as the receive dialog and the seat container move to the top-level track functions the same way.

The behaviour inside the callback must not drift. onLoaded still returns early when the url differs from dynamicUrl, so a stale load cannot replace the current animation. The cached lookup is still wrapped in a null-safe let before setDynamicImage. onFailed still shows the static image for any failure, because it carries no URL. The loadEntity call still passes dynamicUrl ?: "" together with the app context, and a null result still leaves the static image up until the callback swaps in the animation. Registration stays paired with the view's lifecycle. onAttachedToWindow sets the queue listener and adds the SVGA callback. onDetachedFromWindow clears the queue, releases animation resources, removes observers, unsets the listener and removes the callback. Any gap in that pairing would leak the view through the parser's callback list.

The queue's enqueue probably no longer accepts a nullable model, so onEnqueueTask now takes a non-null WelfareRainModel. The safe call in its log line becomes redundant but does no harm. I still need to look at enqueueAll and every other caller of onEnqueueTask to make sure null entries are filtered out and never forced through. removeAndNotify still receives currentModel, which may be null, so I need to confirm the new signature accepts a nullable argument or handles null sensibly.

Other files change alongside this one. The receive dialog and the seat container switch to top-level tracking imports and make their findViewById results null-safe. The seat container also replaces pause and resume with stop and start on the contributor view. I am not touching those here beyond noting that they rely on the same library changes.

A test should check that the page-show event fires with the model id, or 0 when the model is null, when the queue calls showRain. It should check that the close click event fires on dismissal, before postWelfareClose is called. Attaching the view should register exactly one queue listener and one SVGA callback, and detaching should clear the queue and remove both. A load for a URL that is not the current dynamic URL must be ignored, any failure must show the static image, and enqueued models must still start one at a time, in order.